When the phone is rotated or the claims screen is otherwise recreated, the Submitted tab (and the Pending, Offline and Invalid tabs) shows a stale or empty list. The rebuilt view should show the right rows again, and filtering and opening claims should keep working, like on first display.

In SubmittedController.onAttach, the handler, the RecyclerView and the LinearLayoutManager are only set up while one of them is null. After a configuration change the controller instance survives, but its view is inflated again. The held submittedRecyclerView still points at the old, detached list, so setup is skipped. The new submittedList never gets a layout manager or adapter. The guard should also fire when the held list is not the one in the attached view. I will compare submittedRecyclerView against view.findViewById(R.id.submittedList) rather than clearing the fields in onDestroyView. That keeps the first-attach behaviour unchanged, and it also covers any re-inflation path I don't hook.

The same pattern exists in PendingSubmitController, OfflineSubmitController and InvalidController, so each gets the matching check. The parent ExpenseController's "build once" guard also has to key off whether the new pager has an adapter. Its tab listener must not pile up across attaches.

A test should recreate the claims screen and assert that each tab's list shows the expected rows. It should also check that filtering and opening a row still reach the right claim afterward.